The exception classes call Kotlin runtime helpers through the opaque names `c.d.b.g` with `g.a`/`g.b`. A reader cannot tell which call is a null check and which is an equality test. JsonVersionMismatchException should call these helpers through their real, readable names. Its behaviour must not change, and it should match the sibling exception classes.

JsonVersionMismatchException currently imports `c.d.b.g`. In the constructor it uses `g.b(value, "name")` to reject a null humanReadableMsg or updateUrl. In `equals` it uses `g.a(x, y)` to compare both fields null-safely. The call sites match Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I will import `kotlin.jvm.internal.Intrinsics` and call those methods by name.

Only names change. The parameter-name strings stay exactly "humanReadableMsg" and "updateUrl", so any null-argument failure message still names the same parameter. The identity shortcut and the instanceof check in `equals` are untouched, and equality still requires both fields to match.

The same rename is going through CommonException, JsonInvalidSocialAuthException, JsonCaptchaRequiredException and other classes, and it should be applied consistently so that no file still imports `c.d.b.g`.

A test should construct two instances with equal strings and check that they are equal. It should check that a difference in either field makes them unequal. It should also pass null for either argument and confirm the constructor throws.